The dependency provider that wires up the app's services cannot build and also hands the API client the wrong value. Several cases call helpers and types that the project does not provide, for the version code, the remote client's coroutine scope, the credential manager and the note DAO, and the file carries imports nothing uses. The API client's second argument is meant to be the user agent, but it receives a token read once at startup. The provider should compile against the real library and generated APIs, and the client should get the user agent and ask the token provider for the bearer token on each request.

DependencyProvider is a switch over case numbers. Each case builds one object from dependencyLinker. Several cases name things I cannot resolve. Case 3 gets the long version code through VersionCodes.longVersionCode(packageInfo). Case 4 builds the RemoteClient's scope from Jobs.supervisorJob(), DispatcherHolder.dispatcher and IoDispatchers.io, and types the scope as ContextScope and the job as SupervisorJobImpl. Case 7 calls CredentialManagerFactory.create, and case 13 constructs NoteDao directly. The import block also pulls in ExecutorsKt, the kotlin.jvm reflection helpers, KClass, ActivityManager and a run of java.util collections and Executor, none of which the cases use. Meanwhile the Provider the class implements has no import.

The fix is to call the public APIs these names seem to wrap. On API 28 and up, PackageInfo.getLongVersionCode() does the job directly. The existing SDK_INT >= 28 check already guards that branch, and the int cast that keeps only the low 32 bits stays as it is. For case 4 I use SupervisorKt.SupervisorJob(null), which gives a job with no parent, and Dispatchers.getIO() from Java. I type the results as the public CompletableJob and CoroutineScope rather than the internal implementation classes, which Java callers should not depend on. The unused defaultDispatcher local becomes Dispatchers.getDefault(). I keep it so the case reads the same, and it still plays no part in the scope. Case 7 becomes CredentialManager.create(application). For case 13, NoteDao is probably the abstract Room DAO, so the concrete class to construct is the generated NoteDaoImpl. I still need to confirm it takes a TatDatabase.

I could add small wrapper classes under the unresolved names instead. That would keep these lines untouched but add indirection that does nothing. It would also leave the provider leaning on internal coroutine types. Calling the library directly is shorter and matches what other code would expect.

Case 6 needs more than renaming. It reads tokenProvider.token once and passes it as ApiClient's second argument. The client also gets tokenProvider itself, and the token source contract exposes a suspending getToken() returning a Result, which the token provider refreshes when the token is about to expire. So a string frozen at construction time is the wrong thing to hand over as a token. The second parameter is meant to carry the user agent. I switch it to tokenProvider.getUserAgent() and rewrite the comment to say that the bearer token comes from the token provider on each request. Before relying on that, I need to check that TokenProvider really exposes getUserAgent() and that ApiClient's constructor treats its second String as the user agent.

For the imports, I drop everything the cases no longer touch. I add dagger.internal.Provider, CredentialManager, CompletableJob, CoroutineScope, Dispatchers and SupervisorKt. The other imports, including Contexts, Room, FirebaseAuth and Field, stay, since the rest of the file probably still uses them. The compiler will tell me if any are now dead.

A test should pin down what each fixed case returns. Case 3 should give the TokenProvider the package's version code. Case 4 should give a RemoteClient whose scope context holds a SupervisorJob and Dispatchers.IO. Case 6 should give an ApiClient built with the token provider's user agent and not a token string. Case 7 should give a CredentialManager, and case 13 a NoteDaoImpl bound to the provided database. Where possible I would run this under Robolectric with a real application context, so that getString, getPackageInfo and Room all behave as they do on a device.